Screens that have loading, error and empty states wire them up in two different styles. Some call `showLoading(loadsir)` and some call `loadsir.showLoading()`, and the setup is also written as an extension on the view. This makes the pages harder to read and keep consistent. All of them should use one uniform form.

Right now ColumnVideoActivity and several fragments set up the load service as `mDatabind.swipeRefresh.loadServiceInit { … }` or `mRefresh.loadServiceInit { … }`. They then show the loading page with the free function `showLoading(loadsir)`. Others, such as VideoAiTvFragement, NewsMainFollowFragment and VideoDetailListFragment, already call `loadsir.showLoading()` inside the retry lambda. The helpers are probably being reshaped so that `loadServiceInit` takes the target view as an argument and `showLoading` is an extension on the service. Every call site then has to follow, including retry lambdas, `lazyLoadData`, `reLoadPage` and `handleRefresh`.

This only changes how the calls are written, not when they run. The retry lambda still reads the lateinit `loadsir` only when it fires, after the assignment. In the activity, the first `loadsir.showLoading()` still has to come after that assignment. Other callers of the old helpers still need a look. A build plus a check that the first load shows loading and that retry re-requests page one is enough to test it.